The default role-info submission in the base SDK adapter does nothing useful except write a log line, which ties the adapter to the SDK's logging helper and throws when a null role is passed. Adapters that do not override it should get a true no-op, with no extra dependency and no side effects.

Right now BaseAdapter.submitGameRoleInfo has a default body that calls JyLog.i with the role's data type. That is the only reason BaseAdapter imports JyLog. The call also reads gameRoleInfo.getDataType(), so any adapter that leaves the method alone, or calls super, fails on a null GameRoleInfo just to print a message. The other lifecycle hooks (onCreate, onStart, onActivityResult and the rest) are already empty defaults, so matching them is simplest. An empty body keeps the method non-abstract, so concrete adapters do not all need to implement it. It keeps the signature unchanged for adapters that override it or call super. I am also dropping the comment above the afterInitSDK family.

Removing the import probably means the logger can be cut out of this file entirely. Whether other adapters still log role submissions themselves still needs a look. The Robolectric GameExample is being made independent of GameSplashActivity.SPLASH_MILLIS and of reflection. It should still show that the splash starts the game activity and that AppActivity runs its lifecycle. A focused test should pin down that the base submitGameRoleInfo accepts a null role without throwing.